The document scanner screen asks for camera permission every time it resumes. If the user denies access, closing the system dialog resumes the screen, which asks again, so the prompt keeps coming back. It should ask at most once while the screen is open.

Today `onResume` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and, whenever access is not granted, calls `permissionLauncher.launch`. The system permission dialog pauses the fragment, and dismissing it resumes the fragment, so `onResume` runs again. After a denial the check fails again and the dialog reopens. The user can end up in a loop they cannot leave. The fix is to remember that the request has already been made. I'll add a private boolean field on the fragment, set it just before launching, and check it first in the condition.

The permission check itself now runs only on resumes before the request has been made, and `viewModel.setState` still runs on every resume whether or not access is granted. The scanning behaviour described in the existing comment is untouched. Only the class comment changes, so that it describes the once-per-screen rule. The flag is a plain instance field, so it probably resets if the fragment is recreated. That is acceptable because it matches "once per screen". A test should deny the permission, resume again, and check that the launcher fires only once while the state is still set on each resume.